The Community screen and its call helpers are hard to read. Input fields set their keyboard type with bare numbers such as 33 and 129, so a reader cannot tell which fields mask their text and which ask for an email. The cleanup run when leaving a broadcast or meeting calls a function with an unclear name, through an oddly spelled launch. A sanity check on the admitted-peer media type is written out by hand. I want the same behaviour, written so that intent is obvious at a glance. That makes review and later changes to sign-in and meeting flows less error-prone.

Right now the sign-in form sets the email field's inputType to 33 and the password field to 129, and the meeting-key field is also set to 129. Those are the integer values of the text class combined with the email-address variation and with the password variation. I'll spell them out with the InputType constants ORed together. The values stay the same, so the keyboards and masking stay the same, and a reader can finally see which fields mask their input. That needs the android.text.InputType import. In the share-key click handler, `this.message(...)` also resolves to the activity's message, so I can drop the qualifier. It's worth a quick check that no local or receiver named message shadows it inside that lambda.

The leave path launches on a fresh CoroutineScope(Dispatchers.IO) so that cancelling the activity scope in onDestroy doesn't kill the server cleanup. The existing comment explains this. It currently passes a named `block =` argument to a function called leaveLambda. I'll rename that top-level suspend function to leaveOnServer in its own file, which says what it does. I'll also switch to a trailing lambda, keeping the separate scope deliberately rather than moving to the activity scope. The function body is untouched. It still swallows failures, and a throwing air-off call still skips the meet leave. Any other callers of the old name need updating, and the rest of the project still needs a search for them.

In CommunityCall.admitted, the hand-thrown IllegalStateException("Check failed.") is exactly what Kotlin's check produces. So check(admitted.optString("media") == "livekit") keeps the exception type and message. Nothing here should change behaviour. A test worth having asserts the inputType values of the email, password and key fields, with 33 and 129 as the expected results. Another asserts that admitted throws IllegalStateException for non-LiveKit media.